Some names in the group list code say the wrong thing. The footer's load-more listener is named after flowers, yet it pages the group list. The boolean passed when refreshing the flower count is called "keepRunning", yet it only decides whether the count is shown once after loading. The names should describe what the code does so readers are not misled.

Today the list footer gets a FlowerPageLoadListener, but its job is to fetch the next page of the list. Its name suggests it has to do with the flower count, and it probably does not. updateFlowerCount(boolean keepRunning) passes its flag to FlowerRefreshThread. Per that thread's own doc, when the flag is set and both views exist, it shows the count once after 2000 ms. Nothing keeps running or loops, so "keepRunning" hints at polling that never happens. Renaming the listener to NextPageLoadListener and the flag to showAfterLoad fixes both names without changing behaviour. I prefer that to rewriting the logic.

The rename has to reach the listener class and its constructor, the thread's field, constructor and doc comment, and this method's parameter. Callers that pass false, such as the updateFlowerCount(false) call, keep working because they pass the value by position. In the same pass I am giving LiveStreamCollector a typed List<DynamicDataInfo>, which removes its unchecked cast. No test is needed beyond checking that it still compiles and the footer still loads pages.